Several problems show up around push notifications and push registration. When more than one notification is showing, only the first one tapped opens the app. The others do nothing. The badge icon type is set from a drawable id, not from one of the allowed badge types. Registration sends most device values raw, so a device name such as "Cassa 1 & più" reaches the server split or garbled. A failed exchange can also leave the connection open. Wanted: every notification opens the main screen, the badge type is valid, every value arrives intact, and the connection is always released.

In showNotification every notification builds the same Intent for MainActivity and asks PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Since the request code and intent are identical, all notifications share one PendingIntent. Once it fires, it is spent, so tapping a second notification opens nothing. I want the shared PendingIntent to stay reusable, so I pass no flags instead of FLAG_ONE_SHOT. The other route the code suggests is a distinct request code per notification. That would also work, but it creates many identical PendingIntents for no gain, since every tap goes to the same screen. The method comment describing the one-shot behaviour must be rewritten too.

Both builder branches call setBadgeIconType with R.drawable.ic_notification or R.drawable.ic_launcher. That method expects one of the NotificationCompat badge constants, not a resource id. A drawable id is just some large integer the launcher does not understand. The small icon is already set on each branch, so NotificationCompat.BADGE_ICON_SMALL matches the intent in both.

The registration body is the bigger problem. Only user and pwd go through URLEncoder; everything else from prefs is concatenated raw, and so is the token. A device name containing "&" splits into a bogus parameter on the server side, and "=" or "+" corrupt values as well. There is a second effect: the body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "più" goes out mangled. Encoding every value as UTF-8 solves both at once, because the encoded body is pure ASCII and writeBytes then loses nothing. I would rather encode every value than switch the writer, because that leaves the content type and the server's decoding untouched. The comment above the body should say every value is encoded. lat and lon are probably plain numbers, but encoding them costs nothing and guards against odd locale formatting.

For the connection, the current code calls connection.disconnect() only after the XML parse succeeds. It never closes the input stream. An HTTP error status makes getInputStream throw, which skips disconnect entirely. I wrap the write and read in try/finally so disconnect always runs. The response stream goes in a try-with-resources, so the httpResponse local declared up front is no longer needed. The outer handler still catches and logs the exception, so behaviour on failure is otherwise the same. If the output stream write throws, it is not closed explicitly. disconnect in finally should release the underlying socket anyway.

Related cleanup probably belongs in the same pass. Elsewhere, streams from openFileInput in the help screen are never closed and the openFileOutput one is closed only when the write succeeds; they can move to try-with-resources the same way. Those screens still need a look for similar leaks.

Tests should pin down four things. First, each displayed notification's contentIntent can be sent and starts MainActivity, even after another one was sent. Second, the badge icon type equals BADGE_ICON_SMALL. Third, with s_dispnome set to "Cassa 1 & più", the backend receives dispnome exactly as typed. Fourth, v01 is GCM and v02 carries the new token.